The update-employee request cannot carry time-tracking entries. Its TimeTrack_Data list mapping sits on nothing useful, so callers have no way to attach entries to an update. Callers need to be able to set and read those entries so they serialize with the request.

Right now the `@ElementList` annotation for `TimeTrack_Data` (inline, type `TimeTrack`, `required = false`) sits directly above the `UpdateEmployeeRQ` constructor. No field holds the data, so it is orphaned. An annotation meant for a field or accessor probably does not even compile on a constructor. Either way, Simple XML has nothing to bind these entries to. The fix is to put a `List<TimeTrack>` field under that annotation and add a plain getter and setter. That matches the field-annotation style the annotation already implies, and it avoids moving the mapping onto methods.

Edge cases: because `required = false`, a null list should simply be left out of the output, and a missing element on read should leave the field null. Because of `inline = true`, each `TimeTrack` appears as a `TimeTrack_Data` element directly under `UpdateRQ`, with no wrapper element. The constructor still sets `key = 183`. A test should serialize a request with several entries and check the repeated inline elements. It should also round-trip them back, and check that a request with no entries serializes and parses cleanly.